The app still depends on the old Android Support Library (android.support.v7 AlertDialog, plus support annotation and core classes in other UI code). The project needs to move entirely onto AndroidX so that the support-library and AndroidX artifacts are not mixed and current dependencies build. Dialogs such as the rating prompt must keep behaving exactly as they do now.

RateDialog builds its prompt with android.support.v7.app.AlertDialog. It uses the class once through an import and also spells out the fully qualified name in three places: the dialog field, and both the declared type and the constructor of the Builder that showDialog creates from getHostActivity(). If the build drops the support library, these references no longer resolve. Changing only the import is not enough, because the qualified names bypass it. I am keeping the qualified style rather than cleaning it up, so the migration stays a plain one-to-one swap to androidx.appcompat.app.AlertDialog and touches nothing else in the dialog logic.

The same swap is needed elsewhere. The help dialog needs it, and the guide dialog also needs annotation.MainThread and ResourcesCompat moved to androidx.annotation and androidx.core. Every other android.support reference in the project still needs a look. That includes layouts or styles that might name support classes, as well as the Gradle dependencies and the AndroidX flags in gradle.properties. The check that matters is that the project compiles and the rate dialog still inflates five_star_dialog_layout and handles its buttons the same way.